In the recording screen, the code that updates an existing conversation entry uses a vague local name, `iBean`. It reads like an abbreviation and hides which object is being changed. The name should make clear that this is the adapter's existing item. Behaviour stays exactly the same. The goal is readability across the record-related activities.

When an incoming `BBConventBean` is already in the list, the handler finds its position with `conventAdapter.indexOf` and fetches the adapter's own instance with `getItemOrNull(index)`. It then copies the final flag, end word position, time, content and person id onto that instance and calls `notifyItemChanged(index)`. The local is named `iBean`, and next to `conventBean` it is easy to mix up which object receives the values. I'm renaming it to `existing` so the copy clearly runs from the new bean into the item the adapter already holds. This matches the clearer names (`item`, `nextBean`, `localResult`) I'm giving similar locals in the history and details activities.

This is a rename only. The copied fields, the order of the copies and the notify call all stay the same. The `index` lookup keeps its current handling, and I'm not adding or removing any null or -1 guard as part of this. Existing behaviour tests should pass unchanged. What a test should check is that a repeated bean updates the same adapter item in place and does not add a new row.